In the product knowledge screen, material loading goes wrong in two places. After the category list arrives, the selected category's value is never picked up, so materials load without the right class. Load-more also drops the final page's items, or appends pages that are stale. Both should be fixed so each category shows its full material list.

Today, when the category response arrives, the activity clears `data`, refills it and notifies the adapter, but it never sets `materialClass` from the chosen entry. The first material request therefore probably goes out with a stale or empty class. I'll set `materialClass` from `data.get(selectItem).getValue()`, guarded by `!data.isEmpty()` so an empty response can't throw. I should check that `selectItem` is always within range for the new data.

For load-more, the current check appends only when `isLastPage()` is false. That throws away the last page's rows, even though they are real data. It also never checks which page a response belongs to, so a late reply to an older request can be appended. The better test is whether `getPageNo()` equals the `page` we asked for, which handles both problems. Refresh still replaces the list in place. A test should page to the end and confirm the final page's rows appear exactly once.